The review card code looks up its strings by raw numeric resource IDs such as 2131689916 and 2131689708. You cannot tell from these numbers which string is meant. They also stop matching as soon as the resource table is regenerated or a string is added or removed, and the UI then shows the wrong text or crashes. Every string lookup in the card should name its resource symbolically: the number label, payment method labels, reference, document chip, empty parcels message, "at", waiting time and new-parcel button. Behavior and rendered text must stay exactly as they are today.

The card builds its heading and details lines through ComposeCalls.stringResource and ComposeOutlines.groupedStringResource. Every resource is passed as a bare integer literal. The heading uses 2131689916 with the localized unit code as the format argument. The method switch picks one of 2131689706 through 2131689711 for card, cash, cheque, other, pos and transfer. Other lookups cover the reference, the document chip, the empty parcels text, the "at" word in the place suffix, the waiting line and the new-parcel button. These numbers are compile-time values from one build of the resource table. Nothing ties them to a name, so any regeneration that shifts IDs makes them point at unrelated strings without any warning.

The fix is to import the app's R class and replace each literal with the matching R.string field. The mapping is number_label for 2131689916, and method_card, method_cash, method_cheque, method_other, method_pos and method_transfer for the payment methods. After that come reference, receipt_has_document, parcels_empty, word_at, waiting_for and parcel_new. I considered keeping the integers and adding a comment beside each one naming the string. That would still break on the next resource change. The symbolic reference is the only form the compiler checks and the build keeps in sync.

Several things must stay untouched: the composer group keys (122306241 and the others, 221335723, -337255371, 587046858), the switch structure, and the argument arrays. Those group keys are slot identities, not resources. Changing them would alter composition behavior, so only the resource arguments move. The "cheque", "pos" and default branches assign otherLabelRes while "card", "cash" and "transfer" assign labelRes. That split is odd, but it is harmless and I leave it as it is.

The edge cases stay as they are. The reference label is still computed only when reference is non-null, inside its replace group. The empty parcels message still needs loaded data and an empty list. The place suffix is still added only for a non-blank place. The details list still drops a null note. Because each R.string field resolves to the same resource the literal referred to, the rendered text for every branch is unchanged. This assumes the names map correctly, and I have to check each name against the current values. The 2131689916 literal appears twice in this file, in the submission heading and the parcel heading, so both become number_label.

The same cleanup runs across the sibling UI classes. ListItemRenderer moves to resend_in, resend_code, announcements and on_shift. AnnouncementsScreen moves to top_debtors, number_label and the status strings. SectionContent moves to mfa_authenticator_code and use_recovery_code. Any comments there that mention the literal IDs should name the resources instead, so the explanations stay readable. I should search the rest of the project for remaining literals in the 21316 range, because a mixed state would be hard to audit.

A test should pin down the visible text, not the IDs. Render the card for each method value, including an unknown one that falls through to the default branch, and assert the localized labels. Also cover a submission with and without a reference and with hasDocument set. For parcels, cover an empty loaded list, plus a parcel with a blank place and one with a non-blank place. Assert that the heading, the "at" suffix and the waiting line come from the expected string resources. That way any future mismatch between a name and its content is caught.